Once an SSO parameter request for the web app fails, the manager stays stuck in a pending state. Later calls neither retry the request nor get parameters until reset() is called. A failure, whether from the auth callback or from being unable to create the task, should let the next call request again.

Right now, when the AuthRequest callback gets props that contain "ERROR", it posts a runnable that only forwards the error to each SsoParamsListener through onSsoError. It never touches cachedSsoParams. The existing comment admits the result: the cache keeps whatever pending marker it held, so later callers think a request is still in flight and wait until reset() is called. startSsoAuthInExecutor has the same hole. If the task can't be created, it logs an alert and returns, and the cache stays pending.

The fix is to set cachedSsoParams to null on both paths. In the error callback I do it inside the posted runnable, before the listeners are notified. That way the clear and the notification happen on the same platform thread, and a listener that retries from onSsoError starts from a cleared cache. I'm not making reset() part of the error flow, because it probably does more than clear this one value. A test should fail the callback, then call again, and check that a new request is submitted. A second test should do the same for the failed task-creation path.